When quick login is cleared, we have no test that checks the device's Firebase push registration is dropped through a WorkManager job. Without one, a regression could leave a logged-out device still registered for push notifications for that user, and nothing would fail.

The ForegroundNotificationServiceTest class already checks the registration side. It runs the device info job, then waits until the stub server reports the push token "fcm-token-1" for "ann" and shows it in the device's notification_registration field. Nothing checks the reverse path. Clearing quick login is expected to deregister, and that deregistration probably runs as unique WorkManager work named "DEREGISTER_FIREBASE_NOTIFICATION_WORKER". I still need to confirm that this name matches the constant the worker code uses.

I'll add a test that builds the use case with ClearQuickLoginUseCaseFactory.createInstance(app), calls clearQuickLogin("test"), and then asks WorkManager.getInstance(app) for the work infos of that unique name. It asserts there is exactly one entry. Checking that the work was enqueued is deterministic, unlike waiting for the stub server to show the registration removed. It also pins the unique-work contract. The test relies on WorkManager being initialized in the test environment, which I should verify. A count of one does not catch every duplicate enqueueing, since unique work enqueued again with a KEEP or REPLACE policy still shows as a single entry.